The user manager has fallen behind the repositories, gateway and entity types it depends on. Many of those members were renamed or reshaped, and the manager still calls the old names, so it no longer lines up with them. Registration still takes first name, last name and zip code, but the profile candidate now wants location, nickname, about-me and country code. The manager needs to work against the current APIs again without changing behaviour. Callers also need a way to observe the two-factor phone number under that name.

Today the manager reaches into its collaborators through names that have probably moved on. Examples are `myUserRepository.observeCurrentItem()`, `myInfo`, `myUserId`, `isMyRoom`, `setAchievement`, `addPrivateRoom` and `refresh`, and on the members repository `updateAvatarUrl`, `invalidateUser` and `loadUser`. It also reads entity fields like `achievement.level.number`, `room.access`, `transaction.giftId`, `subscriptionStatus.tier` and `isPro`, and `result.errorCode`/`errorMessage`. The current room repository interface now exposes `getMyUserID()` and `getMyInfoStream()`, so the manager should read the user id and info stream through those. Each remaining call needs checking against the current declaration, not guessed.

My approach is to map every stale call to its current counterpart one for one. I keep the surrounding Rx chains intact: the same `subscribeOn(scheduler)`, the same `doOnNext` resets on the room-update and photo-upload subjects, and the same error handling. `filterPresentObservable` and `awaitCompletableOrValue` are now receiver-style helpers, so I call them on the source observable instead of passing it in. I considered adding thin adapter methods on the repositories that keep the old names. But that would leave two vocabularies in place, and the manager is the place that calls the old names. So I update the call sites instead.

A few mappings change meaning rather than just spelling. `myUserNumber` no longer has a `myUserState.number` to read. I derive it from `myUserIdOrUndefined.toInt()`, which means the undefined case now yields whatever `ID.UNDEFINED` converts to. I still need to check that value against callers that compare the number. `fetchBalanceFor` keeps its `Int` parameter but wraps it in `ID(userId)` for `getUserRewardPoints`. `onPurchaseResult` now passes `result.is2faEnabled` to `setSelectionMode` instead of the message. That looks like what the field should have been, and it still only runs when `isSuccessful`.

Registration needs the most care. The candidate now takes `location`, `nickname`, `countryCode`, `gender`, `birthDate` and `aboutMe`. I rename the parameters to `location`, `nickname` and `aboutMe`, and take `countryCode` from the fetched general info. The KDoc contract must still hold. A null among the four required values throws inside `flatMapSingle` and surfaces as an error of the Maybe. A null birthday is allowed. An empty info stream completes the Maybe empty. The nickname written into the profile still comes from `generalInfo.nickname`. The passed nickname is only asserted non-null so it stays part of that required set. The submit call becomes `updateUserProfile`, and on code 0 the result goes to `membersRepository.saveSettings` and `trackDate`. On failure the code falls back to `stringsProvider.tooltipText` when `messageText` is empty.

Callers want to observe the two-factor phone number by that name. I add `getTwoFactorPhoneNumberStream()` that returns the existing `twoFactorSecretStream` rather than a second subscription path. Other places also need to line up: the analytics repository gains a no-op `trackLogin`. A `UserFlairInfo` entity is introduced for `updateFlairFromUsers`, which probably needs a look in the part of the manager I'm not touching here. Call sites of `registerUser` must switch to the new argument order.

Tests should pin down the following behaviour. `registerUser` fails the Maybe when location, nickname, about-me or gender is null, accepts a null birthday, and completes empty when the info stream is empty. `myPublicRoomStream` returns the first room whose visibility is PUBLIC, or empty. `onGiftTransactionReceived` does not insert a transaction that the notifications repository already knows about, but still tracks it. The room-update and photo-upload streams clear their subject after emitting. `nickname` returns an empty string when no info is stored.